The categories screen still uses the deprecated Kotlin `toUpperCase(Locale.ROOT)` for both its fast-scroll letters and its alphabetical sort. It also passes its item and favourite callbacks to `CategoryAdapter` under parameter names the adapter no longer accepts. The screen should build again, with no deprecation warnings, and sorting and indicator letters should stay exactly as they are now.

In `CategoriesFragment`, case conversion happens in two places. The fast-scroll indicator uppercases a category name's first character for non-favourite items. `sortCategories`-style logic sorts by the uppercased initial, then stably moves favourites to the front. Both use `toUpperCase(Locale.ROOT)`, which is deprecated in current Kotlin. `uppercase(Locale.ROOT)` is the direct replacement with the same locale-independent result. Keeping `Locale.ROOT`, rather than switching to the no-argument overload, keeps the Turkish-"i" guarantee that the comment in the collection-creation code relies on. The null-to-empty fallback and `firstOrNull()` stay, so an empty name still sorts first and still shows "null" as its indicator text.

The adapter construction needs to change too. `CategoryAdapter` apparently now takes `itemClickListener` and `favouriteClickListener`, matching the renames in `AuthorAdapter`. I will pass the same two function references under the new names. A test should pin the sort order: given [Kotlin, Android, Java] with Java a favourite, the result is [Java, Android, Kotlin]. It should also check that the indicator letters are unchanged.